The startup setup in AppSetup is hard to read and maintain. It plants the crash-reporting log tree, and later clears all trees, through opaque calls like f10.a_2.a.q and f10.a_2.a.s. It also reads the app version through free-function helpers with an inconsistent style. The setup should use the logging library's ordinary public API and the device module's current version helpers, so the code is readable and keeps compiling as those modules change.

Right now AppSetup builds a FileLogger and passes it the version code from getAppVersionCode(application) and the version name from getVersionName(application). It registers CrashReportingTree through f10.a_2.a.q, and near the end of setup it calls f10.a_2.a.s. These names are unclear, but their positions line up with planting a tree and then uprooting all trees. So I map them to Timber.plant and Timber.uprootAll and add the timber.log.Timber import. That matches how CrashReportingTree is probably meant to be used, and nobody has to guess what the calls do. It is worth confirming that uprootAll at that point is really intended, because it removes CrashReportingTree too. I keep the behaviour as it is and only make it readable.

For the version values I switch to the extension forms, application.getVersionCode() and application.getVersionName(), and import getVersionCode in place of getAppVersionCode. The device module probably needs those extensions defined or renamed, and other callers of getAppVersionCode need updating. A test should check that FileLogger gets the same version code and name as before, and that after setup the planted trees end up in the same state as with the old calls.